On the edit-opening-hours screen for a park, if the user taps save and leaves the screen before the backend answers, the late answer crashes the app. The save should still go through and be recorded, and leaving early should not take the app down.

Today the presenter's onNext casts the context with a hard `as FragmentActivity` and calls finish(). But release() sets context to null when the screen goes away, so a response that arrives after that hits the cast on null and throws. RxAndroid hands that throw to RxJavaPlugins, which ends the app on a phone. The fix is to use a safe cast on finish so a late answer is dropped instead of thrown. The release() comment says a late response reaches context!! or the cast on a null context and throws, so I should still check that super.onNext in UserObServer doesn't touch the null context. Unsubscribing on release is another option, but it would lose the acknowledgement. Keeping the subscription and making the callback tolerant fits what release() already does.

For the test, I want a helper in TestSupport that captures RxJavaPlugins errors around a block. Robolectric only prints these errors, so without the helper the test would pass silently. Then in MyParksTest I pick 08:00 and click save while holding the server lock, and close the activity before the server can reply. I wait until the space's open value equals 8*60 so I know the save actually landed. Then I idle a little and assert that no throwables were captured.